The player's lock-screen and media-session info shows the artist where the track title belongs, and the other way round. Cover art from the custom Glide targets never arrives, so notifications and metadata stay without a picture. The Wi-Fi lock is created but never taken, so streams can drop when the screen turns off. A track whose poll has no score crashes bundle building instead of showing 0. After the service is destroyed, the title socket stays open and can keep receiving pushes. All of this should behave correctly, because it affects normal playback and clean shutdown.

Every call site passes `artist, track` to `setMetadata`. This happens in the empty-notification path, in `doNotification`'s bitmap branch, in the no-cover branch of the notification builder, and in both of its Glide callbacks. What ends up in the media session is swapped, so I believe `setMetadata` takes the title first and the artist second. I will confirm the parameter names before I change anything. The fix is to pass `track, artist` at every call. I will not reorder the method's parameters, because any other caller would then silently flip. Each `setMetadata` call in this area needs the same treatment, or the title and artist will disagree between code paths.

The two anonymous `Target` implementations have an empty `getSize`. Glide does not start a request until the target reports a size through `SizeReadyCallback`. So neither `onResourceReady` nor `onLoadFailed` ever runs, and the cover is never set. Calling `onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` is the smallest fix that keeps these hand-written targets. I could switch to `CustomTarget` instead, but that is a larger rewrite of both callbacks. The notification's large icon does not need a specific dimension, so the original size is acceptable.

In the start path, a new `WifiLock` is created on every pass, and then only `isHeld()` is called. Its result is thrown away and `acquire()` never runs. I want a single lock for the life of the service: create it only when `wifiLock` is null, and acquire it only when it is not already held. Guarding with `isHeld()` avoids stacking reference counts on repeated starts. I believe `playerStop` is where it gets released, but I still need to check that the release is symmetric, so a stop followed by a start takes the lock again. The existing catch for `UnsupportedOperationException` stays around the acquire.

For the poll, `tp.get("balSummaObject")` returns null when the key is missing. The cast leaves `poll` null, and `poll.intValue()` sits outside the try block, so it throws a `NullPointerException`. If `getPoll()` itself throws, the catch leaves the initial 0.00 in place, and that case is fine. The null result is the real hole. A null check that writes "0" keeps the string format the rest of the code already expects. I will update the nearby comment to say that a missing score counts as 0.

`onDestroy` cancels the Retrofit calls, but `ws` and the `clientOkHTTP` dispatcher outlive the service. A late title push could then arrive in a dead service. I will close the socket with normal code 1000 and shut down the dispatcher's executor service. Both steps go before `playerStop`, after the calls are cancelled, and the teardown Javadoc will be updated to match. One thing I need to check: shutting down the executor is final for that client instance. If the service can be recreated while reusing a static client, it would need a fresh one. I will look at how `clientOkHTTP` is created.

Tests should cover several points. The media session's title and artist must match the track and artist in order. A `Target` must receive `onResourceReady` once the size is reported. A poll map without `balSummaObject` must produce "0" with no exception. Repeated starts must leave the Wi-Fi lock held only once. After `onDestroy`, the socket must be closed and the dispatcher's executor must report that it is shut down.